Text alignment in Channel is limited: vertically, text can only sit with its baseline at the point or be centred on it, so callers cannot hang text below a point or stand it fully above one. I want top, centre and bottom vertical alignment at the point, matching the three horizontal options, so labels can be placed precisely.

Right now glTextAlign stores alignX and alignY. When drawing, the horizontal offset uses the string width, shifting by -w/2 for centre and -w for right. The vertical offset is (ascent − descent)/2 for alignY 1 and 0 for anything else, which leaves the baseline at the point. There is no way to put the top or bottom of the text at the point. I'm redefining alignY as 0 top, 1 centre, 2 bottom. Top shifts by fm.getAscent(), bottom shifts by -fm.getDescent(), and centre stays as it is. This changes the meaning of 0, which used to mean baseline.

Because of that, every caller passing alignY 0 will now see its text drop by the ascent. The RasterLabel doc and its callers need updating, and other callers probably need a look too. The shift is applied before rotation, so rotated text should move along its own axis, which is worth checking. A test should pin down that, for a known font, the top of the glyph box lands at the point for y 0, the bottom of the descent lands at the point for y 2, and centre stays unchanged.